Choosing a log level other than VERBOSE or DEBUG (such as NONE) has no effect on WebRTC's native logging today. WebRTC output should follow the chosen level and be limited to its severity, so developers can make it quieter or turn it off.

In setLogLevelInternal, webrtcLogLevel starts at LS_INFO and the switch assigns a WebRTC severity for each LogLevel, with at least one case mapping to LS_NONE. Only the VERBOSE and DEBUG paths probably act on WebRTC logging themselves, which is what the old comment says. For every other level the severity is computed and then discarded, so WebRTC never learns the app's choice. I will call Logging.enableLogToDebugOutput(webrtcLogLevel) once after the switch for every level except VERBOSE and DEBUG. That avoids repeating the call in each case and leaves the existing debug paths alone. I will also update the comment.

The LS_NONE case still needs a look: I should confirm that passing LS_NONE to enableLogToDebugOutput really turns output off rather than being rejected. I should also check whether the native library has to be loaded before this call, and whether calling it again when the level changes at runtime takes effect. A test should set a quieter level, such as the one that maps to LS_NONE, and check that the matching severity reaches enableLogToDebugOutput. It should also check that VERBOSE and DEBUG behave as before.